The Profile2 protobuf messages (Profile, its nested Privacy and Address) cannot be used at runtime. Each one builds its message info from an empty descriptor string and a list of blank field names. The lite runtime therefore has no schema for them, so serializing, parsing, equality and presence checks do not work on real data.

Each of these messages should carry a complete, correct schema, so that a profile with its address and privacy settings round-trips through bytes unchanged. Several other generated message classes in the project have the same gap and need the same fix.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod in Privacy, Address and Profile calls newMessageInfo(DEFAULT_INSTANCE, info, objects). Here info is an empty string and objects holds empty strings: six for Privacy and Address, thirteen for Profile. The runtime builds its reflective schema from exactly these two values. Empty placeholders give it nothing to resolve, so any message that touches the schema breaks. Builders and accessors still compile, which is probably why the gap has gone unnoticed. The fix is to fill both values for each message.

The objects array has to name the real Java fields in the order the info string refers to them. The presence bitfield comes first, then showEmail_, showPhone_, showAddress_, showActivity_ and showBio_ for Privacy. Address gets primary_, street_, city_, state_ and country_. Profile gets its twelve fields, from title_ through phone_, including the nested privacy_ and address_ and tag_.

The bitfield is written here as "bitField0" without a trailing underscore, while the sibling classes other than ProtoUserInfo use "bitField0_". I still need to check that this matches the field actually declared in Profile2, because the runtime looks fields up by name and a mismatch fails when the schema loads. I am keeping each array the same length as its placeholder, so nothing else in the branch changes.

I prefer filling in the schema over hand-writing writeTo and parse overrides. The class already delegates to the runtime's schema-driven path, so this is the smallest change, and the same approach applies to ProtoUserInfo, Record2, WebAppInfo, BookmarkEntry, VisitRecord and the others.

A test should build a Profile with every field set, including nested Privacy and Address, serialize it, parse it back, and assert equality. It should also check that unset optional fields report has-X as false after the round trip, and that the default instance parses from empty bytes.